Tire-chalking a plate from the FTP data screen sends the chalk twice: once through the helper and once through a second direct request. That records a duplicate chalk, and a 200 or other code can open the detail screen a second time. Each plate should be chalked exactly once per confirm.

Right now tireChalk() builds a TireChalkHelper and calls sendTireChalk(false). Then it also builds its own LPRService call with UserID, LotID and PlateNumber and enqueues it. Both paths map the response codes the same way. A 201 shows the success toast and deletes the row and its images, and 200 or any other code opens the detail screen. So the server gets two chalk requests for one plate. On a 200 or other code, the detail screen can open twice. The direct call's onFailure also duplicates the offline-mode and network-error handling. The fix is to drop the direct call and keep the helper, since the helper's TireChalkSenderCallback already handles the same codes. I also need to update the method's doc comment so it no longer describes chalking twice.

In the test, the ZZZ999 confirm already waits for the row to disappear and checks both toasts. I'll add two assertions. The server should have received exactly one chalk request whose PlateNumber is ZZZ999. On a 201 no detail activity should start, so getNextStartedActivity should be null.